The game code describes collision and room bounds with its own math.Rect type, while the rest of the code already uses libGDX math helpers. The bounds and overlap checks should use libGDX's Rectangle throughout, including level grid construction, so there is only one rectangle type.

LevelGrid divides the level into cells of ceil(levelW / columns) by ceil(levelH / rows). It builds one rectangle and reuses it for every cell, and it depends on Room.load copying that rectangle into the room's own bounds. The rectangle is a math.Rect, but Room.load, Actor's bounds, and the Collidable.accepts signature everywhere are moving to com.badlogic.gdx.math.Rectangle. LevelGrid has to switch too, or it no longer compiles against the new Room.load(Rectangle, World). The swap is mechanical. I keep the single reused instance instead of allocating one per cell, because Room.load still does bounds.set(rect), which copies the values.

Rectangle has to behave like the old Rect for this to be safe. set(x, y, w, h), set(other) and overlaps(other) need to match, and I still need to check whether Rect counted touching edges as overlap. Cells share edges, so that detail decides which room gets an entity placed on a boundary. A test should build a grid and check that rooms sit at index r * columns + c. It should also check that an entity lying exactly on a shared cell edge ends up in the same room(s) as before.